The colleague awards list expects the wrong element type when it takes the server's core value tags and uses them to replace a colleague's core values. The colleague's list holds core value objects, not strings, so the code doesn't fit together. The tags should come in as core value objects so the screen builds and shows them correctly.

When the awards response arrives and the user has no core values selected (`Cache.selectedCoreValues` is empty), the fragment reads "CoreValueTags" from `merrorModel.response`. It then clears `colleague.coreValues` and refills it from those tags. Today it casts the tags to `ArrayList<String>`, but `colleague.coreValues` probably holds `CoreValue` elements, like `Cache.coreValueList`. Adding strings to it is a type mismatch. Even an unchecked path would leave strings where later code expects core value objects. The fix is to cast to `ArrayList<CoreValue>` and import `CoreValue`. Converting strings into objects here would not help, because the parser should already be handing over the right type.

The cast is still unchecked. I need to confirm that whatever fills "CoreValueTags" really builds `CoreValue` objects; if it doesn't, a ClassCastException will surface later, where the list is read. `Cache.selectedCoreValues` is now a list of integers, and the `isEmpty()` guard works the same with that type. A test should pin down three cases. With an empty selection and tags present, the colleague's values are replaced by `CoreValue` objects. With a non-empty selection, they stay untouched. With null tags, they also stay untouched.